In the wave detail screen, the method that the comment-related click handlers call is named showDeleteDialog, but its Javadoc says it opens a CommentDialog for the wave. The misleading name makes the code confusing to read and maintain. The method should be named for what it actually does.

Two click listeners in WaveDetailFragment both call showDeleteDialog(info). The method's doc comment says it needs the wave abstract for the id and returns early if info, its db wave, or that wave's abstract is null. Otherwise it opens a CommentDialog. So the name contradicts the behaviour. Anyone reading either onClick would expect a delete confirmation. I'm renaming the method to showCommentDialog and leaving its body, its null guards and its Javadoc as they are. I considered keeping the name and rewording the comment, but the call sites read wrong without the comment next to them, so the name itself has to change.

Because the method is private, the only callers should be inside this class. The two listeners are the ones I know about, but I'll search the file for any other reference before renaming. No behaviour changes, so no new test is needed. If there is a UI test, it should still show that tapping those views opens the comment dialog.